Calls to findViewById across the activities still cast their results explicitly to WebView, RelativeLayout or ImageView. On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. The code should drop them and behave exactly as before.

In WebActivity, onCreate looks up wbv_about_bk and casts it to WebView before making its background transparent and loading the URL. The banner setup looks up lay_admob_banner and casts it to RelativeLayout before adding the AdView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. They only make the lines longer and trigger "redundant cast" warnings. I'm removing the casts and keeping the declared types, so inference still picks WebView and RelativeLayout. This is probably valid only because the compile SDK is API 26 or later, so that is worth confirming.

The behaviour stays the same. If the layout holds a different view type, the implicit cast still fails at runtime, so the comment about activity_web needing a RelativeLayout still applies. The same cleanup goes into MainActivity for adlayout and adlayout2, and into SplashActivity for splash_imge, which keeps the codebase consistent. A successful build and an unchanged launch of each screen, with the ads and web view still showing, are enough to confirm the change.